In the light theme, class cards draw white text on the pale pastel card colours, so their labels barely show. The light card palette needs mid-tone colours that carry white class-card text and still read well with the dark card text used on other cards.

Today the light scheme's cardPalette holds very pale pastels (near-white blues, greens, mauves, peach). That suits cardContentColor, which is near-black, but class cards put white text on these colours and it washes out. I want to keep the palette in one place, not add a separate class-card palette the scheme would then have to carry. So I pick mid tones: a terracotta, a teal-green, a plum and a steel blue. These hold white text and should still be readable under the dark cardContentColor on other cards. I'll leave a comment saying both kinds of text sit on these colours, so nobody lightens them again.

Other places need the same care. In the colour scheme class, accentText should come from actionButtonContent, not accent, and cardSecondaryText should come from cardContentColor, not secondaryText, so card text stays readable on the new fills. A test, or at least a contrast check, should pin down that every light cardPalette entry passes a minimum contrast both against white and against cardContentColor.